The installer class is full of bare numbers. Progress updates pass raw weights such as 48000 or 244500, and the setup steps return literal codes such as 1, 2, 9, 11, 14 and 104. A reader cannot tell what a value means without tracing it to its caller or to a script. A code can also drift out of step with the values that callers and the scripts expect. I want every progress weight and return code in the install flow to use the shared definitions the class already has access to. The integer behaviour must stay exactly the same.

The install sequence in ACInstall calls updateProgress after each step: stopping ISC, checking paths, copying files, adding the portlet service, updating the classpath, installing help, starting ISC, removing the old component, deploying the WAR and precompiling JSPs. Each call passes a hard-coded weight. Each step method reports failure with a hard-coded integer. CheckPaths returns 1 or 2. AddFiles returns 3, 4 or 5 depending on which jar failed, and 6 for the report files. The other steps return 8, 9, 10, 11, 12, 13 and 14. RemoveComponent compares the script result against 104 and 4, DeployWar compares it against 104, and both pass 104 back unchanged.

The class already declares that it implements Constants and RC. Those interfaces are probably where named progress weights and return codes live. The file just never uses them. Bare numbers make it hard to see that both classpath failures share one code, or that every precompile failure collapses to 14. They also make it easy for a future edit to mistype a value that main or configureISC depends on. My plan is to refer to the existing names and change nothing else. No other file needs editing, so every name I use has to exist in one of those interfaces already.

I will not add local static finals in this class, and I will not turn the codes into an enum. Local constants would duplicate whatever RC defines. An enum would break callers that compare or print plain integers, and it would break the script results that arrive as ints. The interfaces are the point of agreement, so the literals should resolve through them.

The main risk is a silent value change. For each name I substitute, I still need to check its definition in Constants or RC against the literal it replaces: INSTALL_STARTED and DEPLOY_WAR for the weights, RC_PRECOMPILE_FAILED for 14, and so on. If any differ, the progress total or a caller's error mapping shifts.

There is one spot to read carefully. RemoveComponent checks for 4 to decide whether the server is down and it should wait and retry. AddFiles also returns 4 when dsmapi.jar fails to copy. These are different meanings in different contexts. The server-down check should use RC_SERVER_DOWN, and the jar failure should use RC_API_JAR_FILE_COPY_ERR, even if both equal 4. The same goes for 104, which comes from the script. RC_INVALID_PASSWORD has to equal what the script emits, since the code relays it unchanged. Some existing comments still quote the numbers, such as "Both failures return 11" and "reported as 14". I will leave those alone. They document the values, and they remain true as long as the constants match.

A test should pin down behaviour, not names. For each failure path it should assert the same integer as today. That covers a missing ISC root or shared directory giving 1, wsadmin not found giving 2, the three jar-copy outcomes giving 3, 4 and 5, an invalid password relayed as 104, and every precompile failure giving 14. It should also check that a full successful run feeds updateProgress the same sequence of weights in the same order, so the progress bar still ends where it did before.